The setup items (egg, anvil, bed, nametag, team selector) all go through overloads with the same unclear name, `bedwars2`, for copying the base stack and for pushing a new stack to everyone. The click-type enum is also called `bedwarsq`. That makes the item code hard to read and easy to get wrong. Give these members descriptive names that say what they do. Behaviour must stay the same.

In the item base class `bedwarsz`, one name, `bedwars2`, does three jobs. With no arguments it returns a clone of the template stack. With an ItemStack it pushes that stack to every player in `itemsByPlayer`. With a Player and an action it is the abstract click handler. The click type is a `bedwarsq` enum, a name the team class also uses in another package. EggItem's run body calls both `bedwars2()` and `bedwars2(b)`. Inside an anonymous task, which overload wins is hard to see at a glance. I'm renaming the clone method to `createStack`, the broadcast method to `updateForAll` and the enum to `ClickAction`. I'm keeping the click handler's name, so the overrides stay intact.

Every subclass and caller has to move at the same time, or the build breaks. That covers the anvil, bed, nametag and team-select items, the egg's rename task type, and probably the click listeners that pass the action. I'm not changing any logic, so a test should show that clicking each item still updates its display name for all holders.